The TPF Tool Controller preferences composite attaches its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and depends on an API that may go away. Help should be registered through the current workbench help system, with the same "tpftoolPref" help context as before, in line with the other TPF dialogs and pages.

Right now the composite builds its scrollable main area and then calls the static WorkbenchHelp.setHelp on main, passing the context ID it gets from Resources.getHelpResourceString("tpftoolPref"). WorkbenchHelp has been deprecated in favour of the help system reached through the workbench instance. The supported replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context string, so behaviour should not change. I use that instead of some local helper so this file matches the dialogs and wizard pages being moved to the same call.

The import of org.eclipse.ui.help.WorkbenchHelp becomes org.eclipse.ui.PlatformUI. The help is still attached to main, before scrollComp.setContent(main), and the NON-NLS marker stays. Getting the workbench needs a running workbench. This code only runs while building UI, so that should hold. A test should check that pressing F1 on the preference area still opens the tpftoolPref help topic.